The radio toolbar controller reaches into the inner pager's private-looking `mUserInputEnabled` field and calls a three-argument `setExpanded` on the app bar. It should rely only on the public component APIs, so it keeps building and behaving the same if those internals change.

Right now the method that turns off swiping on the inner pager reads `pager.mUserInputEnabled` directly. It uses that field both for the early return, which fires when there is no pager or swiping is already off, and for the `prev` value it logs under RADIO_INNER_PAGER_MODE. The re-layout path collapses the app bar with `setExpanded(false, false, true)`. The third argument is probably a library-internal overload. Both ties to internals are fragile. I'll switch to `isUserInputEnabled()` and the public two-argument `setExpanded(false, false)`. Those are the documented entry points, so this is better than exposing more fields or adding helpers.

Behaviour has to stay as it is. The guard still returns early when the pager is null or input is already off, so the log line appears only on a real change. The method still never turns swiping back on. The app bar still ends collapsed without animation. I'm not sure the dropped third flag was a no-op, so I need to check what it controlled. Other call sites that touch these internals also need a look. A test should confirm that a second call logs nothing and that the app bar ends collapsed with no animation.